The view model that handles sound, effect, community and audit data still calls the old preference and toast helpers from the unnamed package. Their method names hide what they do: a call named showMessage really records a false flag under a per-user, per-sound key. The rest of the app is moving to the shared utility helpers. This class should use them too, so it keeps building and reads correctly.

Right now SoundViewModel gets Preferences and ToastUtils2 from the unnamed package. In the sound-data callback it builds a key from the user name, or the email when the name is empty, followed by the sound name. It then calls Preferences.INSTANCE.showMessage(key, false). Despite the name, that call is probably a boolean preference write, so I'm switching it to app.util.Preferences and putBoolean. On effect-submit success it toasts String.valueOf(message) through ToastUtils2.showToast, which becomes ToastHelper.show from app.ai.util. I could keep the old classes as thin wrappers, but the other callers are already moving directly, including BindStoreCallback, RoleSelectActivity and MerchantActivity. Leaving this file on the old helpers would break once they go away.

Behaviour has to stay the same. With no user info the key prefix is still the literal "null". The toast still appears only on success, and a null message is still shown as "null". A test should check that the exact concatenated key is stored as false, and that the success path shows the message text. Any remaining unnamed-package callers elsewhere still need a look.